Whatever gathers the attributes an issue holds as references cannot get them all today. Comments, attachments, links and user-list fields now report theirs, but the configured column fields cannot, so their references are missed. I want a complete collection that includes each column's attribute. The issue fields code must also keep compiling against the renamed link-field and value-provider calls. Security Level and Status should treat the provider's default value as their empty marker.

Right now IssueFields builds the Security Level reference field with securityLevels.getEmptyValue() as its empty value and getDefaultValue() as its default. Status gets statusData.getEmptyValue() as empty and null as default. The resolution filter fills its list through resolutionField.collectIds. Those empty-value and collect calls follow the provider and link-field API, which is moving, so I switch to getDefaultValue() for both empty markers and to convertInto for the resolution list. The "-1 means none" handling and the `include` branch stay as they are. I'm also opening getComponent to package visibility so package code can reach services through it. It still relies on the assertion for a missing service, so with assertions off it returns null.

The real gap is reference collection. Comments, attachments, LinkManager and UserListField each gain a way to feed an AttributeCollector, but the column fields have nothing. The existing loop above puts each column's getRef together with getOwnerRef into a sink. For the collector I only want the column's own ref, added as a reference, and an empty array should add nothing. A test should check three things: the collector gets exactly one reference per column, in order; the owner refs stay out; and the Security Level and Status fields report the default value as empty.